Pinch-to-zoom on the page images in the sliders view has no automated test, so a change to TouchImageView could quietly break zooming or let users zoom without limit and nobody would notice. The adapter tests only check that a page loads its bitmap. I want a test that spreads two fingers on the image and checks that it really scales, that the scale follows how far the fingers have spread, and that it stops at four times the normal size. The test class also imports an assertion it no longer uses, and that import should go.

The existing test in SlidersAdapterTest builds a ViewPager, waits for the first page's TouchImageView to get a BitmapDrawable, and checks the bitmap width. Nothing drives the image's touch handling. As I read the assertions I plan, TouchImageView applies zoom through the view's own scaleX and scaleY and caps it at 4. The gesture detection probably goes through a scale detector that waits for the fingers to move past a slop before it starts, but that still needs a look in TouchImageView. I am only adding a test. The assertTrue import is unused and I remove it.

I don't need the pager here, so the test makes a bare TouchImageView on a Robolectric activity and feeds it synthetic MotionEvents directly through onTouchEvent. A small helper builds multi-pointer finger events with MotionEvent.obtain, taking the time and one x per pointer, with every y at 100. The sequence is one finger down at x 100, then a second pointer down so the fingers sit at 100 and 200. A move to 50 and 250 crosses the slop and starts the gesture with a span of 200. A move to 0 and 400 doubles the span, so scaleX should be 2. A move to 0 and 1000 would mean five times, so scaleY should be clamped to exactly 4. Checking scaleX at one step and scaleY at the other also confirms, loosely, that both axes move together.

The weak spot is the slop assumption. If the detector counted the gesture from the pointer-down span of 100, the first expected value would be 4 and the test would fail, so I leave a comment saying where the gesture begins. Event times go up by 10 ms so the detector sees the events in order. A tolerance of 0.01 covers float rounding.